The block test `blockTagOpensTheServedBlockAndJoinPostsIt` joins the block by tapping whatever shows the text "加入". That does not follow how a user actually joins. On the block page the join control is a bar that rises from the bottom only after the list has scrolled past a screen, and its button reads 加入街区. The test should load a list longer than a screen, scroll it the way a user would, and join with a finger on that bar. It should still check that the follow request carries type 2 and the block's id.

Today the test opens the block through `RouterHelper.openBlockHomeActivity` with id 12 and name 露营生活. It checks the layout heights, then calls `tap(block, "加入")` and asserts that the posted `/tags/addFollow` carries type "2" and typeid "12". It never serves an article list, so nothing can scroll. A text tap on "加入" could match some other view. It also says nothing about the bottom bar being reachable. I want the test to go the user's way. It serves `/jiequ/articleList` with six posts (ids 8101 upward in steps of 10, each with a banner of 300 by 400) and no next page, which makes the list longer than a screen. It then scrolls the recycler whose id is `block_article_list` by 400 pixels 8 times. Scrolling a fixed amount avoids depending on the exact content height. After that it waits for the UI to go idle and touches `bottom_jiequ_btn` directly, so the real touch path, with its visibility and hit checks, gets exercised.

To find that list I walk the decor view with the `lists` helper in `CommunityJobTest`. It is private there, so it has to become protected. Other recyclers can be present, so the loop filters on the id and scrolls nothing else. The list has to be served before the activity opens. The assertions on the follow request stay exactly as they are, so the test still pins the type and typeid fields. It now also pins that the bar is visible and touchable after the scroll.